Several of the live-room Robolectric test classes each keep their own private copies of two small helpers: one that taps whatever handles clicks for a piece of text inside a view tree, and one that finds a dialog or fragment of a given type among the activity's fragments. The copies have already started to drift apart in signature and return behaviour. I want a single shared version that the watch, go-live and room tests all use, so a fix or tweak lands everywhere at once. Each test should keep checking exactly what it checks today.

In LiveWatchTest, two private static helpers sit at the bottom of the class. clickText walks a ViewGroup recursively, finds a TextView whose text matches, climbs parents until it reaches one with click listeners, calls performClick on it and returns true. findChild takes a LivePlayActivity and looks at the child fragment managers of the activity's top-level fragments, returning the first child of the requested type. LiveRoomTest has the same findChild. GoLiveTest has its own variant of findChild that takes no activity and probably reads a field, plus a clickText that returns a boolean it asserts on. Copies of the same logic have already diverged.

LiveTestUser already holds shared view-finding helpers such as find, so I'll move clickText and findChild there as public statics. findChild will take a FragmentActivity rather than LivePlayActivity, because GoLiveTest passes its push activity and the watch and room tests pass a LivePlayActivity. I'm not putting these in a base test class. The three test classes don't share a superclass, and a static utility next to the existing helpers is the lighter option. The shared clickText returns the result of performClick rather than a flat true. That matters for GoLiveTest's assertTrue, because a match that climbs to the root without ever finding a listener now reports false. LiveWatchTest ignores the return value, so nothing changes there.

The search depth stays the same. findChild only looks one level into child fragment managers, and the first match wins. That matters for LiveRoomTest's lookup by the broad DialogFragment type, which relies on the warning dialog being the first DialogFragment child found. I'm keeping that order as it is. In LiveWatchTest, every findChild and clickText call becomes a LiveTestUser call and the ViewGroup import goes away. I still need to check whether the Fragment import there is used by anything else. The GoLiveTest and LiveRoomTest call sites change the same way, and their unused imports are dropped.

No new assertions are needed. The existing tests are the check: the watch test still opens the more menu, taps Share and finds ShareDialog, and it still opens the zoo dialog. The go-live tests still assert that clickText finds and taps each menu entry. The room test still finds the input, gift and warning dialogs through the shared helper.